The futures calculator fragments are hard to read because of vague names. The shared abstract hook that recomputes results is called onRefresh2, which says nothing about what it does. In the profit/loss calculator the investment-amount text watcher is named curListener, even though it watches the amount field. Sibling calculators have similar throwaway names. I want these renamed to say what they do, with no change in behaviour, so that maintainers can follow the calculation flow across the fragments without guessing.

In this fragment, onRefresh2 is the override of an abstract method from CalculatorBaseFragment. It checks isReady(), shows resultLayout, and computes the results. It is called when the long/short tab changes, when btnOk is clicked, and from onActivityResult after a leverage is picked. The amount field's watcher is curListener, but it guards amountInput: in contract mode, where FuturesSettings.getAmountType returns 1, it restricts input to numbers. Neither name says what the code does. "2" hints at a second refresh that doesn't exist, and "cur" reads like currency.

I'll rename the abstract method to calculate, because that is the one thing every override does. Since it is abstract in the base class, the rename has to land in the base class and in every subclass override and call site at the same time, or the build breaks. That covers the liquidation and close-price calculators as well as this one. In those files I'll also tidy local names like ft, vto1, posi, d and the listener parameter i, because they have the same readability problem. The watcher here becomes amountListener, to match amountInput and the sibling amountWatcher naming.

This must stay a pure rename. The isReady() guard, the order of calls and the leverage handling all stay as they are. One thing still needs a look: any other subclass of CalculatorBaseFragment in the project must get the override renamed too, or it won't compile. The check afterwards is behavioural equivalence: switching tabs, tapping OK and returning from leverage selection should still recompute, and integer-only input should still apply in contract mode.